The observer types for group lobbies and similar screens are scattered across several packages: observers, reactive and monitor. Each exports its own copies of AbstractSystemNotification, Monitor and friends, and each uses different method names for the same lifecycle: start/stop, run, dispatch, onUpdate. Code that mixes these packages is confusing and easy to get wrong. The group lobby screen should move onto the single shared observable package and its vocabulary, where a value holder is a DataSource and observers are activated and deactivated. Behaviour must stay the same. Observers should still begin and end at the same lifecycle points.

GroupLobbyActivity currently imports its observer machinery from com.zalnenia.observers: AbstractSystemNotification, Listener, Monitor, ObservableList and ObservableValue. Other parts of the app are meanwhile settling on com.zalnenia.observable. There, the value holder is DataSource and observers are driven by activate()/deactivate(), not start()/stop(). The neighbouring UpdatesFragment, GroupConversationActivity, CallStateUpdateTask and others are being moved onto that package in the same sweep. Leaving the lobby on the old names would either keep the old package alive or break the build once it is gone.

The mechanical part is the imports. Four of the five move across with the same simple name: AbstractSystemNotification, Listener, Monitor and ObservableList. ObservableValue becomes DataSource. That affects the sender-avatar block in the chat row binding. There the local avatar variable holds whatever the avatar manager's getAvatar returns, and the fallback is an Optional from DefaultAvatars.forContact. Both declarations need to read DataSource<AvatarImage>. This only compiles if getAvatar and forContact already return the new type, and if senderPicture.setObservableImage accepts it. I need to check those signatures rather than assume them. The null check and the isPresent fallback logic stay exactly as they are.

The lifecycle calls are a rename, and I want to preserve their placement precisely. In onCreate, listCountObserver is activated unconditionally. listsCountObserver is activated only when ContactPolicy.isAllowed(service.getGroup(groupUri)) holds. The static startPictureCountMonitor helper activates pictureCountObserver. onResume starts the lobby timer and then activates chatObserver, listObserver, memberObserver, eventObserver, pictureObserver and listItemObserver. onPause deactivates those six, then listCountObserver, then stops the timer before calling super.onPause().

One asymmetry stands out: listCountObserver is activated in onCreate but deactivated in every onPause, and it is not reactivated in onResume. After one pause and resume, it appears to stay inactive. That asymmetry exists today with start/stop. I am not touching it in a rename, but it probably deserves its own look. Likewise, nothing in the pause path deactivates listsCountObserver or pictureCountObserver. Where those stop needs checking elsewhere in the class, perhaps in onDestroy. The comment saying the sliding menu listener is removed in onDestroy suggests that method exists and may hold more deactivate calls I must also rename.

I considered keeping thin start()/stop() aliases on the new base class so callers need not change. But the point of the consolidation is one vocabulary, and aliases would let the old names creep back. Renaming at call sites is cheap, and the compiler catches every miss. That holds only if the old methods are truly gone from the new type, which I should confirm.

For tests, the most useful check is lifecycle-based. Drive the activity through create, resume, pause and resume again, and assert which observers are active at each step, matching the current behaviour including the listCountObserver quirk. Add a case where ContactPolicy disallows the group, so listsCountObserver never activates. A binding test for a message row should confirm that a sender with a profile gets the manager's avatar source, and that one without a profile falls back to the default avatar when present.